The all-zone list screen drives its pull-to-refresh layout through single-letter calls whose meaning is unclear. Stopping the refresh and load-more spinners and marking the end of the list should read as exactly that, with no change in behavior.

In the `onResponse` handler, `onLoadingSucc()` runs first. Then `mRefreshLayout.g()` and `mRefreshLayout.h()` run on every response, before the success check. After a successful page is appended, `j(has_more == 0)` runs. From how they are used, `g` ends load-more, `h` ends refresh, and `j` sets the no-more-data state. None of this is obvious at the call site. The same pattern repeats across many list screens, so I want each screen to call the layout's named methods: `finishLoadMore`, `finishRefresh` and `setNoMoreData`. The other screens need the same substitution. That keeps the calls readable without a local helper that would hide the same ambiguity.

I keep the control flow exactly as it is. Both finish calls still run before the success check, so a failed request still stops the spinners. `index` still advances only on success. `setNoMoreData` is still reached only when a page loads. A test should check these cases. On a failed load-more, both indicators stop and a retry requests the same page. When a page arrives with `has_more` of 0, further load-more is blocked.